BookActivity no longer compiles against the reorganized packages and the renamed BaseActivity contract. ColumnStore, AppConfig and FetchPolicy have moved, and the page-name hook has been renamed. The activity should build against the current structure and report its identity through the renamed hook, with its behaviour otherwise unchanged.

BookActivity imports ColumnStore from cn.com.obrafen.db.column, AppConfig from cn.com.obrafen.util, and FetchPolicy as a nested type of cn.com.drararel.api.BaseApi. It also overrides getPageName() to return its class name. The surrounding refactor has already moved these types. Sibling activities and loaders now take AppConfig from cn.com.obrafen.config and FetchPolicy from cn.com.drararel.api.BaseRequest. They also override getActivityName() instead of getPageName(), which means BaseActivity probably declares the new name now. ColumnStore goes under cn.com.obrafen.db.helper, next to the other helpers.

The fix is simply to repoint the three imports and rename the override. I should keep the @Override annotation, so the compiler flags any leftover mismatch with BaseActivity. It is worth checking that FetchPolicy still exposes whatever constants BookActivity uses, since AppInfoLoader still uses USE_HTTP_ONLY. I also need to search the project for remaining callers of getPageName(), such as analytics or logging code. The check is a clean build, plus a quick test that getActivityName() still returns BookActivity's fully qualified class name.